The AI flyer controller encodes every command as a bare number: 3 and 4 for walking right and left, 5 for firing, 14 and 15 for flying up and down, and a raw nanosecond literal for how often the flight direction changes. The same codes are also hard-coded across the other controllers. Anyone reading or changing this has to remember what each number means, and one mistyped digit silently gives the wrong action. Please make the flyer read in terms of named actions and a named interval, matching the other controllers. Game behaviour must stay exactly the same.

Today Controller_AI_flyer writes and compares integer literals throughout. It sets moveCommand to 3 or 4 to walk right or left, and it checks lastMoveCommand against 3 to keep the character moving one way. When velocity_x is zero it turns around based on caller.facingRight. On a random roll it either flips its horizontal direction or sets moveCommand to 15 or 14 when lastMoveCommand is 14 or 15. It writes 5 into multiTouchCommands[0] to fire. Its flyCommand timer compares System.nanoTime() minus lastFlyCommand_start against 1000000000, which is one second. The only things telling a reader what these numbers mean are trailing comments like "//go left". Nothing stops a 14 from being mistyped as 41.

The cause is simply that the command vocabulary has no names. The same codes are repeated in the krabbler, benzo, desktop and Android controllers, so I want every controller to use one shared set of names rather than each inventing its own. Since all of them extend AbstractController_Game, unqualified names like WALK_LEFT, WALK_RIGHT, FIRE, FLY_UP and FLY_DOWN fit naturally. The other controllers use JUMP, LOOK_LEFT and LOOK_RIGHT the same way. Where these constants are declared, and that each holds the value its literal had, still needs a check: WALK_RIGHT is 3, WALK_LEFT 4, FIRE 5, FLY_UP 14 and FLY_DOWN 15. An enum would be stricter, but moveCommand, lastMoveCommand, flyCommand and multiTouchCommands are all ints, and the consumers of those values probably switch on ints too. Named int constants keep every call site and signature intact.

For the timer I am naming the interval durationToNewFlyCommand, so the "once a second" intent sits in one place. It has to stay exactly 1000000000 nanoseconds. The comparison stays a strict greater-than, so timing is unchanged. The "no fly command" value 0 stays a literal, because it means "nothing" rather than an action. The comment explaining the thirds split still quotes 14 and 15. That is accurate as values, but it would read better if reworded to the names at some point.

The edge cases are mostly about keeping each substitution one-to-one. In the direction-keeping block the lastMoveCommand == 3 test must become WALK_RIGHT, and not WALK_LEFT, or the flyer would fight its own velocity. Likewise the up/down swap depends on both checks reading lastMoveCommand. If lastMoveCommand is FLY_UP, the first check sets moveCommand to FLY_DOWN, and the second check reads lastMoveCommand, not moveCommand, so it does not undo it. I keep that ordering exactly. A velocity of exactly zero still leaves goingRight untouched.

Alongside this I am renaming the constructor parameter from id_ to name, matching the benzo controller and what the superclass receives. I am also dropping the stray double semicolons after goingRight = true in both places. Neither affects behaviour. The krabbler gets the same treatment, and the human-input controllers move to the shared names at the same time, so nothing still speaks in raw numbers.

A test should pin down that the named constants equal the old codes, because the game loop presumably interprets these ints elsewhere. With a seeded Random and a stubbed caller body, the flyer should produce the same moveCommand for a rightward last command with negative velocity (WALK_LEFT), for a stopped character facing right (WALK_LEFT), and for the FLY_UP/FLY_DOWN swap. The fly direction should also not change before one second has elapsed.